Several Compose tests each contain their own copy of the loop that climbs from a matched semantics node up to the enclosing clickable button or card. The copies differ slightly in how they handle null parents. We want one shared way to find that clickable so the tests behave consistently and stay short.

Today ReportScreens.click finds the first matching node under the view. It then walks up through parent until the node's config contains SemanticsActions.OnClick, and invokes that action. FormScreens.tap and PhoneLoginTest.click repeat the walk with a null-tolerant loop that only fails later on target!!. ReportViewJobsTest and ReportJobsTest repeat it again to get the card itself, so they can check boundsInWindow. I'll pull the walk into a small recursive clickable(node) on ReportScreens, next to all(). It returns the node if it has OnClick and otherwise recurses on parent!!.

If nothing up the tree is clickable, the failure moves. The null-tolerant callers will hit a null pointer at parent!! instead of target!!. Either way the test fails loudly, which is fine. Callers keep doing their own invoke and settle. ReportJobsTest no longer needs the SemanticsActions import. Existing tests exercising click, tap and the card lookups should pass unchanged, and that is enough to pin the behavior down.